Fragment view models are built lazily through a helper imported from lazyinit and cast to the unclear type tw.j_2. Every fragment currently uses its own helper and casts, so this one should match the others: use the standard Kotlin lazy, typed as kotlin.Lazy, and keep the deferred creation.

Today BrameVanLandingFragment builds viewModelLazy in its constructor by calling LazyFactory.lazy from lazyinit with a ViewModelSupplier. It then casts the result to tw.j_2, and the field is declared as tw.j_2. The comment states that nothing is created until the first getValue call, and that the earliest reads happen in onTransitionAnimFinished and onViewCreated. That timing has to hold, because the supplier probably needs viewModelFactory, which is assigned after construction. I plan to call kotlin.LazyKt.lazy and declare the field as kotlin.Lazy. That call already returns a Lazy, so the cast goes away, and the field type matches what sibling fragments such as MenuFragment and StationsFragment already use.

LazyKt.lazy defaults to synchronized creation and runs the supplier only on first access, so the deferred semantics are kept. I still need to check whether the old helper was synchronized too. Any caller that expects tw.j_2 for this field also needs a look. A test should pin down that the supplier does not run at construction, that the first getValue creates the view model after viewModelFactory is set, and that later reads return the same instance.